The string-splitting helper in StringUtilities only works for single-character delimiters. With a longer delimiter such as "\r\n" or "::", every field after the first starts with the leftover delimiter characters. Splitting should work for a delimiter of any length, so callers get clean fields.

The method makes two passes with indexOf. The first counts delimiters to size the array, and the second fills it with substrings. After each match, both passes set lastpos to pos + 1 and advance pos by one, so the next field begins one character past the start of the delimiter. For a one-character delimiter that is correct. For a longer one, the rest of the delimiter ends up at the front of the next field. Even the comment admits this limitation. Both passes also resume the search only one character on, which for a delimiter like "aa" against "aaa" can find overlapping matches, so the count becomes wrong as well.

The fix is to advance lastpos and pos by delimiterString.length() in both loops. The passes must stay in step, or the array size won't match the fill. The trailing-field rule, lastpos < string.length(), still works once lastpos sits past the full delimiter, so a trailing multi-character delimiter still adds no empty field. Tests should cover "a\r\nb\r\n" giving {"a","b"}, adjacent multi-character delimiters giving an empty middle field, overlapping-pattern input, and that single-character results are unchanged.